The wallet UI components still draw colors, typography and spacing from the old DesignSystemTheme, and some older MelrivoTheme2 property accessors. This leaves the screens out of step with the current Melrivo token set. Every component, starting with the visibility toggle icon, should take its styling from the current theme tokens so the wallet looks consistent.

VisibilityToggle tints its icon with DesignSystemTheme.colors.iconColor. It is one of several wallet components still reading the legacy theme object. Other places read MelrivoTheme2 through the older property style, such as MelrivoTheme2.colors.iconTint. The project is moving everything onto MelrivoTheme2's getColors(), getTypography() and getSpacing() accessors, which use semantic names like labelNeutralDefault and surfaceNeutralDefault. So the fix here is to drop the DesignSystemTheme import and use MelrivoTheme2.getColors().labelNeutralDefault as the tint.

I am choosing labelNeutralDefault because it is the same token used for icon and text foregrounds in the avatar content, empty transactions, section titles and list item slots. I am not inventing a new icon-specific token. The click semantics stay as they are, with Role.Button and onVisibilityClick. Other files need the same migration, and some are not yet updated. Once they are all done, a search should probably check that no DesignSystemTheme imports are left. A screenshot or preview test should confirm the icon tint in light and dark modes.